When several push notifications are on screen at the same time, tapping any of them opens the link from the most recently received message, not its own. Each notification should open the content it was posted for, so that users who tap older notifications reach the right page.

Right now the code builds an Intent to BlankActivity carrying the message's bundle and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Each notification gets a distinct id from msg.hashCode(), but every PendingIntent matches on the same component and request code, so the system treats them as one. FLAG_UPDATE_CURRENT then replaces the extras on that shared PendingIntent, and every visible notification ends up holding the newest message's bundle.

I'll compute the id once from msg.hashCode(), use it as the request code, and pass the same value to manager.notify, so each notification and its intent stay paired. I could drop FLAG_UPDATE_CURRENT, but then a stale intent might survive. A distinct request code per message fixes it without that risk. Two different messages with the same hashCode would still collide, but they would also replace each other's notification, so this is consistent. A test should post two messages and check that each notification's content intent carries its own extras.